Submitting a message no longer builds against the current view model: the action still writes to a message-state property and passes labelled arguments to the list builder, and neither matches what those classes now expose. The message list must still refresh after a send, whether it succeeds or fails. Otherwise users see no updated conversation and the build stays broken.

Today SubmitMessageAction updates the screen in two places. On a failed submit it rebuilds the list from the view model's isFirstLoad and pendingMessages. On success it appends refreshData.second to pendingMessages and builds the list from refreshData. Both paths assign to viewModel.mutableMessageState and call UiUtils.buildMessageList with named arguments. The view model's backing state is now reached as _messageState, so I retarget both assignments there. I also switch the builder call to positional arguments, since the named form no longer resolves against the builder's parameters. That is probably because its parameter names differ or can't be used by name from Kotlin; I should confirm this in UiUtils.

The risk in going positional is getting the order wrong. I keep it exactly as before: name, iconUrl, isFirstLoad, messages, sendingState, messageCardMasterList. Arguments of the same type would still compile if swapped, so I check this against the builder's signature rather than trusting the compiler. SendingState.UNREAD stays on both paths. A test should pin down that a failed submit yields a list built from the previously held pendingMessages and isFirstLoad, and that a successful one yields a list built from refreshData.first and refreshData.second. Other callers that still use the old state name also need a look.